A playlist can't point at an M3U list on the network today. Every entry in the playlist resource arrays has to be an asset, file, stream or live track, and it is played exactly as written. We want an entry of type "m3u" whose tracks show up in the audio screen's playlist. Each track should be titled by its #EXTINF line, or by its address when there is none. A list that can't be read should add no tracks. This lets an episode list change without rebuilding the app.

The expansion itself belongs in Playlist, not in this screen. The loadFromResources check reports when an entry needs expanding, and the builder's addTracks already walks the arrays, so an m3u entry can read its list there and add remote tracks while still respecting cancellation. That keeps Audio521276 unaware of list formats, so I won't add a second parser here.

This screen still has to follow the helper calls that move with the change. When accentColor is -1 it asks AppTitles for the colour through getAccentColor. The new call is AppTitles.indexOf(this), and that name is unclear, so I still need to check that it really returns the accent colour. Ads load through AdManager.loadAds in two places: during setup, after setVolumeControlStream, and in onDelayedAdLoad. Both calls become loadAd with the content layout and AdSize.Slot.CONTENT. Deleting a cached item calls cacheService.deleteFile when the service is bound, which becomes deleteCachedFile. The fallback that sends the DELETE intent with the FROM_URI extra stays as it is.

The edge cases are a list that can't be fetched, which adds nothing; an address with no #EXTINF line, which is titled by the address; and a cancel arriving partway through a list. The Robolectric test should serve an M3U list from a local HTTP server and check that the screen's playlist shows "First Episode" from it. It should also check that the asset tracks alongside it still play as before.